Settings carries a five-argument constructor that takes a bitmask and a Kotlin-internal marker object, and callers build the all-off default through it. That is hard to read and ties plain Java code to a Kotlin runtime class. Callers should get the defaults with a plain no-argument call.

Right now Settings has a constructor taking vibration, darkMode, alwaysLight, an int mask and a DefaultConstructorMarker. Each set bit in the mask swaps the matching argument for false. The no-arg constructor passes mask 7, so all three flags end up off. SettingActivity and CounterApplication both call the masked form directly with 7 and null as the Hawk fallback for "SETTINGS". The mask only ever re-derives false from false, so all it adds is noise and a kotlin.jvm.internal import.

I'll remove the masked constructor and that import. The no-arg constructor then delegates straight to the three-boolean one with false, false, false. Both call sites switch to new Settings(), so they still share the same default. Other classes may call the masked signature and need a look, as CounterModel and MemberModel get the same cleanup. A test should confirm that new Settings() reports vibration, dark mode and always-light all false.